The notification list shows wrong entries. The image-upload reminder appears with the new-lead message text instead of its own message. Once a reminder has arrived, the new-lead notification's text is replaced by the reminder's. The follow-up section also puts one extra time into the list, so later notifications show the wrong time. Each notification should show its own message and its own time, both when it first arrives and when the list is rebuilt from saved state. Dealers rely on these texts and times to know what to act on and when.

The activity builds two parallel lists, NotificationNames and datetime, and the adapter pairs them by position. In the lead follow-up handling, one branch loops over the entries and adds leadFollowUpTime to datetime inside the loop under a condition. After the loop it adds leadFollowUpTime once more with no name added alongside it. That leaves datetime one longer than the names, and every notification added after it shows the previous one's time. The fix is to drop that trailing add, so only the per-entry adds inside the loop remain. The else branch, which reads LeadFollowUp as a single JSONObject, keeps its own handling.

The second problem is a shared preference key. The ImageUploadRemainder block saves its Message under "NewLeadMessage" and reads it back from there in two places. One is when a fresh SentTime arrives. The other is the replay path, gated on ImageUploadRemainderTrue and a non-empty noStockImageTime. So the reminder shows whatever new-lead text was stored last, and storing the reminder also overwrites the new-lead message that other code probably reads. I could just reorder the reads, but the two notifications really are separate values. I will give the reminder its own key, "ImageUploadRemainderMessage", and use it for the save and both reads. On devices that already have state saved, the new key starts empty. The replay path could then add an empty name until the server sends the message again. That seems acceptable, but I should check whether the replay also needs a non-empty check on the message.

A test should give both a new-lead and an image-upload reminder notification and check that each row shows its own text. It should also give follow-up entries plus later notifications and check that the name and time counts are equal and the times line up. A reopen of the list should replay the same pairing.